The viewer's gesture handler still calls the engine singleton through the old method names for zoom, hyperlink lookup and scrolling. Other gesture, ruler and command classes are being moved to the engine's current entry points, and this handler should follow. Pinch-zoom, zoom-on-drag, tapping a hyperlink and the single-pointer move that turns into a scroll must keep working exactly as now, but against the same engine interface the rest of the app uses. That way one consistent API is left to maintain.

The handler talks to the engine in four places. During a scale gesture it clamps the ratio and calls the engine's zoom only when the clamped value differs from zoomConfig.nZoomRatio, passing the focus point. When the gesture ends it sends the current ratio with mode 2. On a tap it asks the engine for hyperlink info at the tap point, and if a non-empty link comes back it sends message 65 with the link text to the host. In the move handler, one pointer moving more than 10 pixels from the down point on either axis triggers a scroll by the delta and resets the state to NONE. All of these go through setZoom, getHyperLinkInfo and scroll, which are the names the sibling classes are moving away from.

DocumentGestureHandler is switching setZoom to ISetZoom with the same argument order, so for both zoom calls I only rename the method and keep the arguments as they are. The hyperlink lookup becomes IGetHyperLinkInfo with the same (false, x, y) arguments. The scroll call is the one case that is more than a rename. IScroll takes five arguments, so I pass zero for the two leading values, the same down-point-minus-current deltas, and zero for the last value. The exact meaning of those leading and trailing parameters in IScroll still needs a check, so that zeros really give a plain relative scroll and not some other mode.

Nothing else in the handler should change. The 10-pixel threshold, the clamp comparison, and the 65 message all stay the same. A test should confirm that pinch-zoom calls the engine only when the clamped ratio changes, that a hyperlink tap still raises message 65, and that a small single-finger move scrolls by the right delta in the right direction.